The plans screen code is hard to read. Names don't say what they hold. The click handler for the plan chooser calls something named after changing a location card, though it opens the plan bottom sheet. The period string is stored in a variable called a plan name, and the full label in a name that repeats itself. The card-click callback's parameter is called `name` but carries a period multiple. Many view lookups carry casts the compiler doesn't need. I want clearer naming and less noise, with no change to what the screen shows, stores or passes on.

When the plan chooser row is tapped, the fragment's `onClick` calls `changeLocationCard`. That method actually builds a `PlanBottomSheetFragment` and shows it through the fragment manager. In `selectedItem`, `planNameWithDuration` holds only the "period unit" text. The user-facing label, the plan name followed by " (Duration: …)", lives in `planNameWithDurationWithPlanName`. That label is set on `tvSelectedPlanName` and saved under "PLAN_NAME" in the SELECTED_PLANS preferences. Both loops that build the twelve `PlanDurationModel` entries store `access_period * i` (or `selectedPlanDuration * i`) in `getAccessPeriodTimes`, which reads like a getter. The two `OnCardItemClickListener` objects receive a parameter called `name` and put it under "PERIOD_MULTIPLE". The comment there already says the value is a one-based multiple, not a name.

None of this is a behavioural fault. The cost is that every reader has to translate the names. The fix is renaming. I'll call the method `showPlanSheet` and use `duration` for the period text, `planNameWithDuration` for the full label, `accessPeriodMultiple` for the loop product, and `periodMultiple` for the callback parameter. The adapter gets matching renames: `viewType` and `position` instead of `i`, and `hours`/`minutes` instead of `valueString1`/`unitString1`. That keeps the vocabulary consistent on both sides of the callback. The value flow, the preference keys, the bundle key and the displayed strings all stay exactly as they are.

The explicit `as TextView`, `as Button`, `as RelativeLayout`, `as ImageView` and `as RecyclerView` casts on `findViewById` can go, because the generic return type is inferred from the property it's assigned to. `rootLayout` and `choosePlanRelativeLayout` already rely on that. The catch is that inference only works if each property is declared with its concrete view type. If any were declared as a plain `View` or left to infer, removing the cast would change its type or stop it compiling. So I need to check each declaration before dropping its cast. The other option, switching to view binding or synthetic accessors, is a much larger change than a readability pass calls for, so I'll stay with `findViewById`.

Renaming the override's parameter from `name` to `periodMultiple` doesn't change the signature the adapter calls, since parameter names aren't part of it. The adapter is Java, so Kotlin callers probably can't pass that argument by name anyway. Still, I'll check that nothing else implements or invokes `onItemClick` with named arguments. `changeLocationCard` is private, so its only caller should be the `onClick` branch. A quick search should confirm no other reference remains, including in comments or logs.

The adapter's own handling of `periodMultipleValue` is odd: the checked row reports a one-based position and the others a zero-based index. I'm not touching that logic here. This pass only renames `i` to `position` and keeps the expressions identical. Any change to those semantics belongs in its own piece of work.

Tests should pin down that nothing observable moved. Selecting a plan should set `tvSelectedPlanName` to the name followed by " (Duration: " plus period and unit and a closing parenthesis. The same string should be written under "PLAN_NAME", with "PLAN_DURATION" and "PLAN_UNIT" unchanged. The duration list should still contain twelve entries, with names equal to the period times one through twelve. Tapping a duration card should put the adapter's reported value under "PERIOD_MULTIPLE" as before. Minute-based plans should still render as "N Hours", "N Hours MM Minutes" or "MM Minutes" as they do now.